The methods in AppRepository that read bundled asset JSON (configuration, apps, manifest apps) open a buffered stream for each file and never close it, so file handles leak every time one is read. Each asset stream should be closed once parsing is done.

Right now getConfigurationFromFile, getAppBundleFromFile and the manifest-apps reader each open a file with context.assets.open(...).source().buffer() and pass that BufferedSource straight into a Moshi adapter's fromJson. Nothing ever closes the source. The InputStream underneath stays open until garbage collection gets to it, and if these methods run repeatedly, open handles can pile up. Android's StrictMode would probably flag this as a leaked closeable too.

The simplest fix is to wrap each parse in Kotlin's use on the BufferedSource. That closes the source on normal return and also when fromJson throws or the !! fails on a null result, so all three exit paths are covered. A try/finally would do the same job but is more verbose, and use is the usual Kotlin idiom for this. The parsed values and the toAppBundle mapping stay as they are. A test could check that each method still returns the same parsed object from a test asset, and, if a mockable asset stream is available, that close is called after parsing.